The shared field in MedicalGameAPIs that holds the server's list of languages is named `jarry`. The same name is also used for unrelated local arrays, such as the country list in LogOutActivity and the label list in DashbordActivity. Because of this, a reader cannot tell what any given `jarry` holds, and it is easy to mix up the languages array with the countries array when editing the country and label loading code. Every reference should say what it holds. Behaviour stays exactly the same.

In LogOutActivity, two parsers use the same name for different things. `parseServerData` puts the countries response body into a local `jarry`, keeps it in `mCountries`, and fills `listLang` and `langCode` from each entry's `countryName` and `langCode`. `parseServerDataLang` assigns the languages body to the static `MedicalGameAPIs.jarry` and pulls the EN `labelsList` out of it. So "jarry" means countries in one method and languages a few lines further down. That is the confusion to fix. I will rename the static to `languageList`, because each entry carries a `lang` and a `labelsList`. I will rename the local in `parseServerData` to `countries`. I am not touching `labelArry`, `listLang` or the log messages. Cleaning those up too would spread a pure rename into cosmetic churn.

Because the static is public, every reader and writer has to move in the same step or the build breaks. That includes SelectCountry's parser, LoginOptionActivity's `getLanguageData` and its spinner selection loop, `MedicalGameAPIs.selectCountry` and its javadoc, SplashScreenActivtiy, and the reset in the AppTest base class. The comment in LoginOptionActivity that names the field should also change so it stays accurate. DashbordActivity has its own local `jarry` holding a `labelsList`, so I will call that one `labels` for consistency. I will still search the whole project for any leftover `jarry` reference, including resources or reflection, before calling this done.

Logic, ordering and types all stay the same, so there is no new edge case. The static still starts as an empty JSONArray, and the merge into `langvalues` still keeps earlier keys. Existing tests should keep passing with only the field name changed in setup. The behaviour worth pinning down is that `selectCountry` merges labels from `languageList` for the matching `lang`, and that the test reset clears that field between tests.